When two parts of the app ask the CSP client for something at nearly the same time, for example the client id and then the policy, only one of the requests reliably runs. The others can be lost, and a second client connection is started. Separately, if no CSP listener is registered, a connection failure, a stop, or a client id result can crash the app. Every queued request should run once the client connects, in the order it was asked. A missing listener should never cause a crash. The premium-country culture check should also keep working with the current device-locale helper.

Today the connect routine records the pending work in one static int, sCurrentRequestType, and builds a fresh CspApiClient on every call. The onSuccess switch reads that int when the connection arrives. If a second caller sets sCurrentRequestType before the first client connects, the first request is overwritten. A second client is also built over sCspApiClient, and each client carries its own listener reading the same shared value. Depending on timing, one request is lost, or the same one is dispatched twice. After dispatch the int is reset to -1.

I plan to keep a synchronized list of pending request codes next to sCurrentRequestType. Each call appends its code. Only the call that finds the list previously empty builds and connects a client. Later callers return early because the in-flight connection will pick up their work. In onSuccess I copy the list under the lock, clear it, and then run the existing switch for each code in order. The actual fetches therefore run outside the lock. A request that arrives after that snapshot finds the list empty and starts a fresh client, which is the right outcome. I am keeping sCurrentRequestType, still reset to -1, because callers probably set it before calling, and getRequestType exposes it. Simply checking "is a client connecting" would still lose the second request's code, so a queue is the smaller honest fix.

Failure paths need the same treatment. onStop, onFailure and the CspGeneralException catch each reset the int and then call the listener directly. The catch even goes through the raw cspListener field. I will route all three through one helper. It clears the pending list, so a later request builds a new client instead of waiting forever behind a dead one, and it reports the error only if getListener() is non-null. A failure then reports once for the whole batch, not once per queued request. The client id callback has the same missing null check on both refresh and reportError, and an existing comment there even warns that setListener must run first. I will guard both calls and drop that comment.

Some edge cases. A call made while sCurrentRequestType is -1 still queues -1, which the default branch ignores. It also still occupies the first slot and triggers a connection, as it did before. The same code asked twice in one batch runs twice, because each caller asked for it. The connecting client's listener is the only one wired, which is why dispatch has to read the shared list rather than a value captured per call.

Outside this class, MainActivity's fetchProvisioningInfo registers the listener on one ActivationHelper but removes it through a brand-new instance. I will have it keep the helper in a local and remove the listener through that same object. The culture comparison in the premium-country setting now uses DeviceUtils2.getLocaleCode in place of DeviceUtils.getCulture, with the import updated. That comparison uses equalsIgnoreCase against the "Culture" field, so someone still needs to confirm that getLocaleCode returns the same format getCulture did. Otherwise the match would silently fail, leaving only the affiliate id 1094 fallback.

A test should queue two different request codes before connect completes. It should then assert that a single client is built and that both fetches run in order on success. It should also check that a connect failure reports one error, empties the queue, and lets the next request start a new client. Finally, it should confirm that stop, failure, and the client id result with no listener set do not throw, and that an exception from the builder or connect behaves like a failure.